When no banner provider has a positive priority, a banner request ends silently. That holds when the first provider sits at exactly 0, and a negative first priority is not handled as "no usable provider" either. Callers wait forever for an answer, so such a request should report finished right away. Separately, after a fill re-sorts providers of equal priority, showing or hiding the banner can act on the wrong provider. Visibility should reach the provider that actually filled.

Right now requestBanner resets currentIndex to 0 and checks only whether the first provider's priority is exactly 0. If it is, and no provider has a priority above 0, it returns without calling the listener. So the caller gets no onFinished, and a negative first priority skips the check entirely. I'll widen the test to priority <= 0 and call listener.onFinished() before returning. The "any provider above 0" scan can stay as it is. The interstitial side probably needs the same treatment so its load fails at once, but that still needs a look. The onSize callback sorts providers after a fill, which can move the provider that just filled while currentIndex stays put. Later setVisible calls then land on a different provider. Rather than dropping the sort, I'll remember the filled provider, sort, then point currentIndex at it again with indexOf by identity.

Tests should pin both behaviours. With priorities -1 and 0, the request should record only "finished". With two providers of priority 1 and probabilities 0 and 1, both filling, setVisible(true) after a request should reach only "p0.0", the provider that filled.